The observer that reacts to events on the create-PDF screen is hard to read because its local variables have meaningless or misleading names: activity2, activity3, hashMap, z3, state, state2, createPDFFileViewModel2. One is actively wrong. The Boolean in the branch that shows the "image has been deleted" dialog is called actionSaveResult, although it tells whether an image file is missing. Please give every local in this observer a name that says what it holds, so the next person can follow each case quickly. Nothing the screen does may change: the same navigation, button state, dialogs and sorting.

The observer switches on an event kind and casts the incoming object differently in each case. The first case reads a Boolean. If the host is a HostActivity, it looks up PDFFilesActivity in MyApplication.instanceRegistry, finishes that activity and removes it, then starts a fresh PDFFilesActivity and finishes the host. The list case syncs the selection and submits the list to both adapters. It sets a flag to false when list.size() <= 0, then uses that flag to enable convertButton and show gridMenuItem. Case 3 shows the "image has been deleted" message dialog when its Boolean is true, and otherwise builds a Bundle. Case 5 stores a new OrderByEnum on createPdfViewModel and calls sortFiles unless the order is MANUALLY. The default case does the same for the ascending flag.

The logic is fine; the names are the problem. "activity2", "activity3" and "hashMap" say nothing about roles, and "z3" hides that the flag means "there are images". "actionSaveResult" is the worst. It suggests the result of a save, but the true branch reports a deleted image, so a reader could easily invert the meaning. "state" and "state2" hide that one is an ordering and the other an ascending flag.

My names are hostActivity, registry, filesActivity, hasImages, fileMissing, message, orderBy and ascendingValue. The switch has no braced blocks, so all cases share one scope. That is why the default case could not reuse createPDFFileViewModel, since case 5 already declares it. I name it pdfViewModel instead of adding braces, which keeps the control flow untouched. For the same reason the Boolean in the default case cannot be called ascending. A primitive local of that name is already declared right below it, so I use ascendingValue. The local orderBy does not clash with the field createPDFFileViewModel.orderBy, because the field is always reached through its qualifier. The outer activity local from getActivity() already exists in the first case, so the cast gets hostActivity rather than another numbered name.

I am not restructuring anything else: not the odd "set true then maybe false" pattern for hasImages, not the redundant break statements. Touching those goes beyond a rename and invites behaviour drift in a class that drives navigation. Related files are getting the same treatment, for example CreatePDFFragmentCallbacks renaming list and list2 to selectedFiles and images. The group-by-date fragment's sortDescending field also becomes ascending, which fits the value it already passed to orderViewModel.setAscending. Nothing outside this file refers to these locals, so no callers need to change.

The edge cases stay exactly as they are. An empty list still disables the convert button and hides the grid menu item, and a null gridMenuItem is still skipped. In case 3, a false value still takes the Bundle path. Choosing MANUALLY still stores the order without sorting. Passing the same order or the same ascending value again still does nothing. In the first case, the registry entry is still removed even when the stored activity is null.

A test should pin down that behaviour rather than the names. Submitting a non-empty list enables convertButton, and an empty one disables it. A new non-MANUALLY order triggers exactly one sortFiles, while MANUALLY or an unchanged order triggers none. Toggling ascending sorts once, and repeating the same value does not sort. A true value in case 3 shows the deleted-image dialog.